When the page instance taxonomy service is given a page instance facade and there is no parent taxonomy, it cannot build the taxonomy from the page's resource id. The page id is only known when a plain ResourceID is passed. Facade input should resolve to the page the same way.

Today the facade branch of the instanceof check sets only `classifier`, from `getPageInstanceId()`. `pageID` is assigned only in the ResourceID branch. The existing comment says outright that on the facade path `pageID` is still null when we reach the `null == parent` block. That block builds the taxonomy from the page's resource id, so on facade input it works with a null id. The facade already carries the id through `getResourceID()`, so the simplest fix is to set `pageID` there, alongside the classifier. I won't add a separate lookup later in the method.

The stale comment about `pageID` being null should then say that it comes from either branch. A test should pass a facade whose parent element yields no taxonomy. It should check that the resulting taxonomy is built from the facade's resource id, and that the ResourceID path behaves as before.